Several setters in TaplerUser name their parameters exactly like the fields they assign: mFolloweeCount, mFollowees, mFollowerCount, mFollowers and mGrantedBadges. That shadows the member fields, breaks the convention that the m prefix marks only fields, and trips style or lint checks. The parameters should get plain names, with behaviour unchanged.

Right now setFolloweeCount, setFollowees, setFollowerCount, setFollowers and setGrantedBadges each take a parameter carrying the field's own m-prefixed name, so `this.` is the only thing telling field from argument. The code works, but it invites a silent self-assignment bug if someone later drops `this.`, and it muddies the rule that m names are members. I rename each parameter to the field name without the prefix and a lowercase first letter, for example followeeCount and grantedBadges. The methods stay public final with the same types and assignments, so callers need no change. Renaming the fields instead would touch every use in the class for no gain.

I fix DeviceInfo's setCPUABI and setSDK in the same pass, along with their @param javadoc tags. The TaplerUser setters next to these, such as setLastestMessage, already use plain names. Since nothing changes in behaviour, existing tests that go through these setters should still pass. A new test would only need to check that each setter stores its value.